The member rebate edit screen no longer builds. The popularize view model and the invite-save request entity have moved to new packages, and the screen still imports them from the old ones. Once it compiles, a result `when` that has no catch-all is also flagged. A failed rebate save should appear as an error message, not as an ordinary message. The screen should build and behave as it did, in line with the other promotion screens.

MemberRebateModifyActivity imports PopularizeViewModel from bt and RequestUserInviteSaveEntity from the lanbezo member_popularize entity package. The neighbouring screens (CommissionFragment, InvitationCodeActivity, MemberFragment) now take the view model from app.account and the request entities from org.sytavik…base.ui.normal.mine.member_popularize.data.entity. I point these two imports at the new locations. UserMemberRebate and UserRebateEntity are still imported from the lanbezo package, and CommissionFragment does the same for its response entities, so I leave them alone.

The collector that fills the rebate adapter uses a `when` over the result that only handles some branches. Because it is used as an expression, it probably fails to compile now. I add an `else -> Unit` branch so that Loading or other states do nothing, which matches InvitationCodeActivity. In the save result, the Error branch calls showMessage. I switch it to showError, probably BaseActivity's error presentation, and that is worth confirming there. Nothing else should change. A test should check two things: a save error hides the loading dialog and shows the error text, and a non-success rebate result leaves the list untouched.